The assistant code refers to the AIDL callback stub by its binary name, IApiCallback$Stub, in imports and type positions. Java source should name the nested class as IApiCallback.Stub. The assistant classes should compile cleanly against the generated AIDL interface and stay readable.

Right now AssistanTask imports IApiCallback$Stub and takes that type as the parameter of loadAssistantInfo. AssistantInfoCallback imports it and extends it. The dollar form is the JVM's binary name for a nested class. In source, Stub is a static nested class of the generated IApiCallback interface, so the correct way to reach it is to import IApiCallback and write IApiCallback.Stub. Keeping the dollar spelling is fragile, and it reads as if Stub were a separate top-level type.

I'll change the import to IApiCallback and use IApiCallback.Stub both in the loadAssistantInfo signature and in AssistantInfoCallback's extends clause. This is only a source-level rename, so the behaviour of the binder callback should stay the same. Other files that use the dollar form probably need the same edit, so I'll search the project for IApiCallback$ and any other $Stub references. The real check is that everything compiles and that AssistantInfoCallback instances are still accepted by loadAssistantInfo.